Four screen tests (main, gallery, permissions, settings) each copy the same two checks: that clicking a nav icon starts the expected screen, and that the root view pads itself with the system bars' insets. The copies drift apart in small ways. Both checks should be written once, in the shared test base, so every screen is tested the same way.

Right now each test builds a list of icon-to-activity pairs, clicks each icon, and compares the class name from `shadowOf(activity).nextStartedActivity`. It then dispatches a `WindowInsetsCompat` with type 7 and some `Insets` to the root and compares the four paddings. One difference between the tests is the inset numbers (1,2,3,4 / 5,6,7,8 / 2,4,6,8 / 9,8,7,6), which add nothing. I'll put two helpers in `AppTestBase`. One takes vararg pairs, so callers pass the pairs directly. The other takes only the root view and uses fixed insets of 1, 2, 3, 4.

The base class has no activity handle, so the click helper reads `shadowOf(app).nextStartedActivity` rather than the activity's shadow. I expect Robolectric records started intents in one place, so this should still see the activity's launches, but I need to check that on the first run. The tests that then check that no activity starts (settings `iconD`, permissions `thirdNavIcon`) keep reading from the activity shadow. That only holds if the helper has drained every intent it caused, which it does because it pops exactly one per click. Each test class drops its local loop and insets code. The `ViewCompat`, `WindowInsetsCompat` and `Insets` imports move into the base, and the ones left unused in the test files probably need tidying.